The splash screen crashes when the publication id it is asked to start in is not a valid integer, because parsing that value throws and kills startup. A malformed id should be tolerated: the app should still open the header screen, falling back to the default publication id of 0.

When building the intent for CabeceraActivity, SplashActivity passes "idPub" as 0 if startInIdPub is empty and otherwise parses it with Integer.parseInt. Any non-numeric value, including whitespace, a value with stray characters, or a number too large for an int, throws a NumberFormatException. Nothing here catches it, so the splash crashes. startInIdPub probably comes from outside input such as a deep link or push extras, so bad values are realistic.

I'll compute idPub in a local variable that starts at 0, do the existing empty check and parse inside a try, and catch only NumberFormatException, printing the stack trace. The empty and valid cases behave exactly as before. A broader catch would hide unrelated bugs, so I'm keeping it narrow. No other code needs to change. A test should confirm that "12" gives 12, empty gives 0, and that "abc" or an overflowing value gives 0 without throwing.